In the dynamic detail list, a row whose grownTree has an empty list of image paths makes the adapter crash while it binds that row. Such a row should instead show the normal placeholder with an image count of 0, the same as when grownTree or path is null.

When the adapter binds a row, it picks the cover image with info.grownTree?.path?.get(0) ?: "". The safe calls and the elvis only cover a null grownTree or a null path. A non-null but empty path list gets past them, and get(0) throws an index-out-of-bounds exception, so the row never binds. The size text on the same row already handles this case and shows 0. An empty upload is probably a valid server reply, so the cover lookup has to tolerate it too.

I'll use firstOrNull(). An empty list then falls through the elvis to "" in the same way a null one does, and loadImgUrlWithManager with Glide.with(context) keeps getting an empty URL. An explicit isEmpty check would do the same thing with more code. The comment should also mention the empty-list case. A test should feed a row whose path is an empty array and check that it binds without an exception, with imgSize showing 0.